The date/time helper class calls `java.time` through methods with unclear names, such as `dFEn`, `emsc`, `PgrR` and `SLQ`. Some of these take magic integer arguments and need casts. Readers cannot tell what each call does, and the standard `java.time` types probably do not offer these methods at all.

Every call should be the plain, documented `java.time` call for what it already does: reading the current time from the converter's clock, switching to UTC, applying a locale to a formatter, parsing offset date-time text into the system zone, and building a time from epoch milliseconds. The class's behaviour should stay the same.

The helper does nothing unusual with dates. It reads the converter's clock, formats times with a UTC-style pattern, parses offset strings into the system default zone, and turns epoch milliseconds into a `ZonedDateTime`. Every one of those steps goes through a call whose name hides its meaning. `ZonedDateTime.dFEn(clock)` and `Instant.dFEn(epochMillis)` share a name but do different jobs. `ZoneId.PgrR` and `DateTimeFormatter.PgrR` take an `Object[]` plus three integers and return something that has to be cast. `SLQ` is both a static field on `DateTimeFormatter` and a method on `OffsetDateTime`. These names are probably not members of the standard types, so this file either fails to compile or depends on something nobody can read.

I can tell what each call means from its argument types and from how the result is used. `ZonedDateTime.dFEn(Clock)` is `ZonedDateTime.now(clock)`. `Instant.dFEn(long)` fed into `ofInstant` is `Instant.ofEpochMilli`. `ZoneId.PgrR` with `"UTC"` is `ZoneId.of("UTC")`, and `emsc` on a `ZonedDateTime` taking that zone is `withZoneSameInstant`. `DateTimeFormatter.PgrR` with a formatter and a locale is `formatter.withLocale(locale)`. The formatter field that parses text later passed to `OffsetDateTime.from` must keep an offset, so it is `ISO_OFFSET_DATE_TIME`. The `OffsetDateTime` method that takes a `ZoneId` and returns a `ZonedDateTime` could be either `atZoneSameInstant` or `atZoneSimilarLocal`. I choose `atZoneSameInstant` because a parsed timestamp should mean the same moment once it is shown in the local zone. The integer arguments to `PgrR`, including `System.currentTimeMillis()` and `System.identityHashCode`, carry no date meaning, so they go away with the calls.

I could keep a dispatch-style wrapper and only rename it, but that still hides which API is used and keeps the casts. The neighbouring changes point the same way: `vibrator.vibrate(VibrationEffect.createOneShot(...))` and `view.setLineHeight(...)` replace `invoke` calls with direct platform calls. So I write the direct calls here too and leave the counter and parity logic around them as it is.

There are edge cases to note. `ISO_OFFSET_DATE_TIME` requires an offset, so offset-less text will probably throw a parse exception. That is the same contract the old parse appears to have had. In both `formatUtc` and `formatWithLocale`, the result of the zone switch is discarded, just as before. The value that gets formatted therefore stays in its original zone rather than UTC. I am translating calls here, not fixing behaviour, but this deserves a separate look. The builder chain with `appendOffset("", "+00:00")` is left unchanged and should also be checked against the offset patterns the builder accepts.

Outside this file, the same kind of cleanup affects `SavedArgsHelper`, `ViewPagerHelper`, `InputMerger` and others. I only need to make sure this file's imports still cover `ZoneId`, `Instant`, `OffsetDateTime` and `DateTimeFormatter`. `Preconditions3` and the other callers keep the same signatures.

Tests should pin down the following:
- Current-time lookup with a fixed `Clock` returns exactly that clock's instant.
- Parsing a string such as one with a `+02:00` offset gives the same instant in the system default zone.
- The epoch-millisecond path round-trips through `toInstant().toEpochMilli()`.
- `formatWithLocale` produces month abbreviations in the requested locale.

The branches that end in `throw null` or `48 / 0` need care so that a test does not land in them by chance.